The vision lucky list screen no longer compiles. Its call to the lucky draw status lookup uses callback names that the view model does not accept, so tapping a program can't load its status. The call should match the view model's current signature again, with its behaviour unchanged.

In the click handler for a vision lucky item, the fragment calls mViewModel.getLuckyDrawStatus with named lambda arguments success and error. The view model's signature probably now names these parameters onSuccess and onFailed, matching the onSuccess/onFailed style used elsewhere in the lucky draw flow. With the old names the call no longer resolves. The fix is to rename the two named arguments and leave the lambda bodies untouched. The success branch still sets programId and isExpired on LuckyDrawActivity and branches on isExp. The failure branch still shows the message dialog inside isClickable.

I'm renaming at the call site rather than adding aliases in the view model, because the other callers are probably being aligned to the same names too. I still need to check that the view model declares exactly onSuccess and onFailed, in that order. A compile check and a quick manual tap on both an expired and an active program should confirm it works.